GhostBoss no longer builds against the reworked stage and entity base classes. It still uses the old names for its shot-spread level, its draw-order value, its defeated flag, the damage entry point, the shared debris list and the call that registers a group of explosions. It also aims at target coordinates that the base class no longer keeps. Until it uses the current names, the ghost boss cannot be spawned or hit. The fix should be a pure rename. Firing patterns, waypoints, the once-only death burst and the hit box should all work as they do now.

GhostBoss is written against names that have since moved. It reads `spread` to widen each volley through `getRandomSpeed`, `getRandomAngle` and `getRandomOffset`. It sets `zOrder` to 100 in the constructor and guards `takeDamage`, `getBounds` and `update` on `defeated`. On death it pushes five `Explosion`s into `GameScreen.debris` and hands the group to `screen.addDebris(burst, true)`. Its aimed shots target `centerX, centerY`, and `getTargetX`/`getTargetY` return those fields.

`Entity` now declares `shotLevel`, and it also declares static `dirX`/`dirY`. Its comment says GameScreen writes the player's top-left corner there every frame so the bosses can aim at it. `GameScreen` now holds an `effects` vector, not a debris one. `Boss` has already moved from `size` to `variant`, and from `render`/`shoot`/`bounds` to `draw`/`update`/`getBounds`. So the surviving GhostBoss names simply have nothing to bind to.

I'll bring GhostBoss onto the same vocabulary. `spread` becomes `shotLevel` and `zOrder` becomes `variant`, matching what `Boss` does with its own value. `defeated` becomes `dead`, and `takeDamage` becomes `damage`. Death explosions go into `GameScreen.effects` and are grouped through `addExplosions`. The aim point becomes `dirX, dirY`. I considered keeping `centerX`/`centerY` as private fields of GhostBoss and copying the player position into them. That would duplicate state GameScreen already refreshes in the base class each frame, and it could lag by a frame. Reading the statics directly keeps every boss aiming at the same point. `getCenterX` is a separate concept, the boss's own centre, so I leave it alone. Similarly `getTargetX`/`getTargetY` keep their names and just return `dirX`/`dirY`.

I still need to confirm several things elsewhere. `dead`, `variant` and the `damage(int)` signature presumably live on `Actor`, and GameScreen probably calls `damage` on enemies. If my signature differs from the base, the call would silently miss the override. `addExplosions(Vector, boolean)` has to exist on GameScreen with the meaning `addDebris` had. The trailing `true` is passed through unchanged, and I have to check that its meaning carries over. The "toward centerX, centerY" comment above the burst will then name fields that no longer exist, so it deserves a later touch-up.

The edge cases are the ones the old code already handled, and they must survive the rename. `damage` returns early once `dead` is set, so the five-explosion burst and the removal from `GameScreen.enemies` happen only once. Removal still precedes releasing the images, so nothing is drawn with null images. `getBounds` returns an all-zero rect when dead, so stray bullets stop colliding. `update` bails out immediately when dead. The timing checks on `burstInterval` and `shotInterval` and the `posX > screenWidth >> 2` gate keep their exact form. So do the 15° and 10° fan steps around 90° and the `healthPhase` speed term.

A test should kill the boss and then call `damage` again. It should assert that exactly five explosions land in `GameScreen.effects`, and that the boss leaves `enemies` once. `getBounds` should be all zeros after death. With `Entity.dirX`/`dirY` set to known values, the aimed volley should produce bullets targeting those coordinates, and `getTargetX`/`getTargetY` should echo them. A volley should also respond to a change in `shotLevel`, as it did to `spread`.